The list adapter that handles portrait downloads and sharing is hard to read. Its constructor parameters are named after their call-site variables (`linearLayout`, `mRoundProgressBar`, `mHandler`) and not after their role. `getItem` and `getItemId` call their argument `id` even though it is a position. The URL-to-filename code uses names like `tempZ` and `tempYarr`. The share helper carries a stray "1" suffix. One branch computes a merge path that always ends up equal to the zip path. This is a behaviour-neutral cleanup so the adapter reads honestly before anyone touches it again.

This adapter's constructor takes a `FragmentActivity`, a `Handler`, a `RelativeLayout`, a `RoundProgressBar` and an int `addFlag`. It stores them in `mContext`, `mHandler`, `rodLayout`, `rodBar` and `addFlag`. The parameter names come from whatever the caller probably called its variables. `linearLayout` is especially misleading because the type is a `RelativeLayout`. `mHandler` shadows the field, so the assignment only works because of `this.`. I want the names to say what each thing is for: `handler`, `progressLayout`, `progressBar`. The fields keep their current names, so nothing else in the class changes.

`getItem` and `getItemId` override `BaseAdapter` methods whose argument is a list position, not an id. Both just return null and 0. Renaming the parameter to `position` matches what the framework passes and does not change the return values. In the click handling, the code strips everything up to and including "://" from `downloadUrl`, splits the remainder on "/", and takes the last segment as the file name. I rename `tempZ` to `urlWithoutScheme` and `tempYarr` to `pathSegments`. The logic stays exactly as it is, including the empty-string default, the `contains("://")` guard and the length check. `DownloadManager` has the same extraction in two places, so I use the same names there to keep them aligned. Pulling this into a shared helper is tempting, but it would cross files and add a new API, so I leave that for later.

The real simplification is in the `addFlag == 1` branch. `mergePath` starts as `fileZip`. The code then reads `SD_PORIT_PATH` from `SharePreferencesUtil`, and both arms of the `isEmpty` check assign `fileZip` again. The read result is never used, so `mergePath` is always `fileZip`. I can drop the local, the preference read and the dead conditional, and save `fileZip` directly. The `saveBoolean` for `NEED_TO_ADD_PORIT` still runs first in that branch. One subtlety: the removed `getString` is a read with no effect on later behaviour here, since the value is immediately overwritten by the `saveString`. Removing it should not alter what `ExtendActivity` later reads from `SD_PORIT_PATH`. Both branches now save the same path, but only the first also sets the flag, so I keep the if/else rather than collapsing it.

The share listener calls `showShare1` with the preview URL and the status URL plus `?pid=` and the portrait id. There is only one share helper in this class, so the "1" means nothing. I rename it to `showShare` and update its single call site. Because it is private, nothing outside the class can depend on the old name. The other files get similar local renames in the same spirit, but I have to make sure none of them change signatures that are called by name elsewhere. Renaming method parameters is fine in that sense.

There is little to test beyond behaviour parity. A test should pin down three things. First, with `addFlag` set to 1 and an existing file, `NEED_TO_ADD_PORIT` ends up true and `SD_PORIT_PATH` equals the zip path. Second, with any other flag value, only the path is written. Third, the file name extracted from a URL like "scheme://host/dir/name.zip" is still the last segment.